The school book-list view binding does not build. It imports and reads view ids through `R$id`, which does not resolve to the module's generated resource class in Java source, so every id lookup in `bind` fails to compile. The bindings in the child-mode module have the same problem. I want these bindings to use the normal resource-id references so the school and child-mode modules compile again. `bind` should still find the button holder, content list, empty icon, pay button, swipe refresh, toolbar and connection-error view exactly as before.

`SchoolFragmentBookListBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every one of those ids is read as a static field on `R$id`, imported from `ru.telvolin.books.school`. Probably the module's generated resource class is `R`, and the ids sit in its nested `id` class. If so, `R$id` is not a name the compiler resolves in source, and the import plus all seven id references fail. The nested class name for the ids is `R.id`.

The fix is to import `ru.telvolin.books.school.R` and write each id as `R.id.<name>`, keeping the same names: `button_holder`, `contentContainer`, `iconEmpty`, `pay_for_subscription`, `swipeRefresh`, `toolbar`, `vgConnectionError`. I keep the order of lookups, the view types and the break-on-null logic, so the first missing view is still the one reported. The comment about `contentContainer` having to be a `RecyclerView` stays true, because the declared type is unchanged.

The same `R$id` pattern appears in the child-mode bindings, against `ru.telvolin.books.childmode`:
- `FragmentChildSchoolBookListBinding`
- `FragmentSchoolSubscriptionBinding`
- `FragmentChildSchoolCardContentBinding`

They get the same treatment. In the card-content binding, the optional `barrierHeader` lookup passes its id directly rather than through `id`, and it keeps doing that. Other generated bindings in these modules still need a look for leftover `R$id` uses.

A test should:
- compile both modules;
- inflate the book-list layout and check that each bound field is non-null;
- remove one required view and check that `bind` fails on that view's id.